The TNT knockback test only checks the default case today. With the blast knockback factor left at 1.0, a primed TNT is pushed exactly like a nearby player, mirrored, and the test's comment says to switch to "creeperpvp tntknockback 0" once CreeperPvpTweaks is in the build. That build is ready now. The test should set knockback to 0 through that command, confirm the acknowledgement message, and prove that the blast leaves primed TNT completely still while players are still pushed away as before.

Right now the test places a TNT at z 3.5, with Alice at z 0.5 and a primed TNT (entity 2) at z 6.5. It waits 20 ticks and then reads the entity listing. It takes a hard-coded factor of 1.0 and asserts that the TNT's z velocity equals minus Alice's, times that factor. The comment notes that this is a placeholder until the tweaks command can run. Now it can, so the placeholder factor and the mirroring check should go.

I'll put "creeperpvp tntknockback 0" at the start of the script and assert that the output includes "[CreeperPvP] TNT blast knockback set to 0.0x", which is the same confirmation text that CreeperPvpTweaksTest expects. The checks for join, summon and explosion stay as they are, so the geometry and the "hit 2" count still hold. The TNT is still hit by the blast; only its push is scaled. For Alice, the check that her z velocity is below -0.1 stays the same, because the setting must not touch players. For the TNT, I'll assert an exact zero with a tolerance of 1e-9, not 1e-3. A scale of 0 should give an exact 0, and a loose tolerance could hide a small leftover push.

One thing to watch is that the knockback command runs before anyone joins. The setting has to be global and apply at once, not per player. CreeperPvpTweaksTest already covers the opposite case: with the tweaks switched off, a knockback of 0 no longer holds the primed TNT still. So this test only needs to cover the enabled path.